The carousel debug decoration sets and blends its keyline colours using raw negative integers such as -65281 and -16776961. A reader has to convert these in their head to know they are magenta and blue, which makes the debug drawing hard to follow and easy to get wrong. Express these colours by name without changing what is drawn.

CarouselDebugDecoration gives debugPaint the colour -65281 in its constructor. In the draw path it builds an ARGB value by blending -16776961 with -65281, taking each channel as the first colour times 0.0 plus the second colour times f. Because f is 1.0 minus 0.0, the result equals the second colour, as the existing comment says. These literals are the packed values of Color.MAGENTA (0xFFFF00FF) and Color.BLUE (0xFF0000FF). Naming them makes it obvious that the paint starts as magenta and that the blend runs from blue to magenta.

I am only swapping names and leaving the blend expression as it is. Folding the blend down to a single setColor would mean one less line, but the structure matches the existing comment and probably mirrors a general interpolation. Keeping it keeps the change small and easy to check. The same cleanup of magic numbers is going into the measurement code, where the raw spec mode numbers become View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. A check here only needs to confirm that the colour passed to setColor is still 0xFFFF00FF.